RunManager still casts every lookup in its connection-to-monitor map to RunItem, even though the map's values are typed. The same pattern shows up in the scheduling panel, where rows pulled from the table model's data list are cast to WorkflowJob. These casts are redundant now that the collections carry generic types. They add noise, can trigger compiler or IDE warnings, and hide what the collections actually hold. The code should read as plainly typed lookups, with no change at all in behaviour, locking or error handling.

In RunManager every access to `_monitors` goes through `get(connectionName)` followed by an explicit `(RunItem)` cast. That happens in getRunItem, forceActive, the job-running check, the job lookup branch, the active check, the listener lookup, adding and removing listeners, and refresh. Since `_monitors` is probably declared as a map keyed by connection name with RunItem values, the cast is just leftover from raw-collection days. The scheduling panel has the same leftover: `getDataList().get(i)` on ScheduleTableModel, and through `_tableModel`, is cast to WorkflowJob, which suggests the data list is already typed as a list of WorkflowJob. I still need to confirm the declarations of `_monitors` and `getDataList()` before dropping the casts. If either is raw, removing the cast breaks compilation rather than changing behaviour, so the compiler is the check here.

I'm only dropping the casts. I'm not wrapping the lookups in a helper or reshaping the synchronized blocks. Each call site stays inside its existing `synchronized (this._syncObj)` section, and that includes the method that assigns `item` under the lock and then uses it outside. The null checks also stay as they are: the silent return in removeListener, creating a new RunItem for the first listener, and the RuntimeException "Connection not being monitored" in refresh. A helper would be tidier, but it would widen the change beyond a type cleanup. In the panel the one real edit is in the popup handler. The `getWorkflowId()` call there loses its extra parentheses and calls straight on the typed `get(viewIndex)`. The ScheduleTableModel cast on `_jobsTable.getModel()` has to stay, because `getModel()` returns a generic table model.

There's no runtime difference, so existing tests should cover it. What matters is a clean compile with no new unchecked warnings. It's also worth a quick run of listener add/remove and refresh on an unmonitored connection to confirm the same exception still appears.